Several members of the game menu screen have names that say something other than what they do, and that keeps misleading anyone reading the menu or game flow. The "shop" reset flag and reset routine have nothing to do with a shop: they rebuild the stage list and its unlock requirements. "playFeedback" loads menu images in steps, and "enableActions" frees those images before a stage starts. Please rename these so each name says what it does, in the menu screen and in the callers in Game. Game behaviour must stay exactly the same.

The menu screen has three static members whose names don't match their bodies, plus the flag that goes with one of them. `resetShopState` sets `stageItems` back to the fixed list starting 56, 57, 58. It sets `stageIndex1` and the other stage indices back to their defaults and fills `stageRequirements` with each stage's unlock requirement. At the end it clears `shopResetPending`. Nothing in it touches a shop. It resets which stages are locked and what unlocks them. The constructor calls it when `Game.saveLoaded` is false or the pending flag is set. Game's full-reset path sets the flag to true and then calls the routine straight away, next to clearing `stageResults` and setting `unlockedCount` to 1. So the flag and the routine together mean "stage locks need resetting".

`playFeedback(int step)` only does work while `assetsPending` is true, and it switches on the step, starting with case 0. The splash/update path calls it with `this.loadProgress`. Game also calls it in a loop from 0 up to 90 in steps of 10 after dropping the calendar screen. That is staged asset loading for the menu, not feedback of any kind. `enableActions()` calls `ImageCache.releaseImage` on image 1, then 96, then 3, and so on. It runs just before the menu hands off to a stage: the main item 21 path, each stage item that calls `Game.setStage` with 18, 21, 30 and the others, and Game when it drops `menuScreen`. The name suggests it turns input on. What it actually does is free the menu's images.

The cause is naming only, so the fix is a rename and nothing more. I'm giving the flag and the reset routine names that refer to game locks, the stepped loader a name about loading menu assets, and the releaser a name about releasing them. The loader and releaser names now clearly pair with each other. I considered merging the flag into the reset routine or turning the loop in Game into a single call. Both would change control flow and could shift when images load or free. The request is for clarity with identical behaviour, so I'm leaving every body, condition and call order alone.

Everything here is `public static`, so every reference has to be updated together. Inside the menu screen that means the constructor check, the eight or so release calls in the two key handlers, the loader call in the update path, and the flag clear at the end of the reset routine. In Game it means the release call when leaving the menu, the loader loop, and the two lines in the full-reset path. After that I'll search the whole project for the old four names. Another screen, or a string reference used for saving or debugging, may still point at them, and that still needs a look. I'll also check that the new names don't clash with any existing member.

There are a few edge cases to keep intact. Game sets the flag to true and then immediately calls the reset, which sets it back to false. A menu built afterwards therefore only resets if the save isn't loaded, and the rename must not change that order. The loop in Game passes values 0, 10, 20 and so on up to 90. The switch inside the loader must still see exactly those steps. I'm not renaming `assetsPending` or the step cases, so that holds.

For testing, the build must compile with no leftover references to the old names. Behaviour should be checked against what it was before. A fresh start without a save should show the default stage list and requirements. A full reset from Game should relock stages the same way. Entering any stage from the menu should still free the menu images. Coming back from the calendar screen should still load them through all the steps.